The teacher QR code screen still imports BaseActivity and ToastUtils from their old packages. Other activities are being moved onto the shared calligraphy versions of these classes. This screen should follow suit, so that every activity uses one base class and one toast helper.

The teacher QR code activity, routed at "/app/TeacherQRCodeActivity", currently extends BaseActivity from com.zenvetia.core.ui.base and takes ToastUtils from app.common. Across the project, screens are being moved onto com.zenvetia.calligraphy.base.BaseActivity and com.zenvetia.calligraphy.utils.ToastUtils. That covers the daily luck, birthday divination, settings, download and payment screens, which import ToastUtils from two different packages today. If this screen is left out, it would keep depending on the old base and toast helper while the rest converge.

Only the import lines need to change, because the class names stay the same. The old ToastUtils could be replaced with a typealias, but other screens point straight at the new package, so I'll do the same. I still need to check two things. First, that the calligraphy BaseActivity provides whatever lifecycle hooks and helpers this activity overrides or calls. Second, that ToastUtils offers the same methods with the same signatures. A build, plus opening the screen and triggering any toast, should confirm it.